The forgot-password OTP verification screen hands its callbacks, delayed runnables and error-modal listeners to classes named only by a dollar sign and a number, such as ForgotPasswordVerifyOtpFragment$2 through $6. Nobody reading the fragment can tell which one handles the resend response, which handles a permanent-lockout logout, or which shows a delayed error. That makes the lockout and delayed-failure paths hard to review and easy to mix up. Each of these helpers should have a name that says what it does, with the screen's behaviour left exactly as it is.

The fragment wires five collaborators, each built with `this` and, in one case, the error reason. The resend-code action builds a Callback<HashMap> for the new ID code request. Both the resend path and the verify path check for ReasonCode.ICM_1004; on a match they push an abandonment event and pass Util.showErrorModal a listener that probably logs the user out. When invalidVerifyOTVCAttempts reaches MAX_VERIFY_OTVC_COUNT_INVALID_USER, the continue action posts a runnable on a Handler. The delay is 2000 ms plus a random part from Math.random() * 500.0 + 1.0, cast to int. showDelayedError posts a similar runnable that carries errorReason. All five are referenced only as ForgotPasswordVerifyOtpFragment$2 through $6, and why they carry those numbers is unclear.

The issue is readability, not behaviour. The numbers say nothing about purpose, and the two lockout listeners ($3 and $4) are almost impossible to tell apart, although one belongs to resend and one to verify. I will give each one a name that matches its role: SendNewIdCodeCallback, ResendCodeLockoutLogout, DelayedFailureRunnable, VerifyOtpLockoutLogout and DelayedErrorRunnable.

I could fold them back into anonymous classes or lambdas inside the fragment. The code, though, already passes explicit fragment references and arguments into these objects, so keeping them as standalone named classes with the same constructor shapes changes nothing beyond the names. It also keeps this a pure rename. I will keep the two lockout listeners as separate classes and not merge them. They may well do the same thing, but I should read both bodies before assuming that, and a merge would be a behaviour decision rather than a rename.

The class definitions must be renamed along with these call sites, and I need to search for any other reference to the old names in the project, such as other fragments or proguard and keep rules. Each class presumably holds the fragment reference and calls back into it, so I will check that the members it uses are still reachable once the names change. Its package or nesting has to stay compatible with that access. The constructor arguments must stay as they are: the fragment alone, or the fragment plus errorReason. The delay arithmetic, the GTM events and the ICM_1004 check stay exactly as written.

A test should pin down that behaviour is unchanged. A resend still routes its response through the callback. An ICM_1004 detail on either the resend or the verify path still opens the lockout modal, and confirming it triggers logout. Once the invalid-attempt count reaches the maximum, continue still shows the loading indicator and posts the delayed failure within the same delay window. showDelayedError still delivers its specific errorReason after the delay. A clean compile confirms that no stale reference to the numbered names remains.